The Robolectric tests for the lens stock screens leave some paths untested. Nothing checks that deleting a saved stock sheet actually removes its lenses from the database. Nothing walks the two stock search chains down to a single lens: supplier, then period and delivery date, then lot, or company, then product, then powers. If a regression broke the delete confirmation, the list contents or the extras handed to the search result screen, no test would catch it. Add tests for these flows, and drop the import that is no longer used.

The test class already has helpers for driving the screens: saveSheet, open, edit, loaded, tap, shown, text, waitFor and dialogTitle. It has tests for saving, refusing a lens with no quantity, and a summary view. No test covers deletion, and none goes through the SearchStockL2x or L3x activities. The static import of assertNull is unused, so it can go as part of the same tidy-up.

For deletion, I save a sheet, open StockLens in edit mode on it, wait until it has loaded, and click the deleteorderlens menu item. The SweetAlert confirm dialog has its buttons the opposite way round from what the names suggest: the confirm slot says "no" and the cancel slot says "yes". So the test has to press cancel_button to delete, and a comment will say why, or the next reader will think it is a mistake. Deletion probably runs in the background, so I wait until the dialog title reads R.string.dfy. Then I open a fresh DatabaseHelper and assert that getStockDates for "Lens House" returns nothing. I check the database, not the UI, because that is the thing that actually matters here.

For the supplier chain, I take the date from the saved sheet's JSON, pass the first six characters as yearmonth to SearchStockL21, and expect two rows: one supplier and a totals row. I tap through L22 to L23 and pin the lot list. The header row carries the quantity, 5. A single-power row shows "-01.00". A bifocal row shows its two values joined with a newline, and the diff column is formatted the same way. Tapping a lens should launch SearchResult with whichwaysearch 21 and allfids "[]". Pinning these exact extras is the point, because the result screen depends on them.

For the company chain, I open SearchStockL31 with lfor "3", ltype "4" and lcname "Optix". The lens-for values there are offset from the ones the edit screen uses: Search's list puts progressive at 3. A comment should flag that, since the result intent carries lfor "4". The action bar title should be the lookupForLabel3 string plus " -> Anti-reflective". On the L32 powers list, the first pair shows the two-line value and the second shows "-01.00". Tapping the second should send whichwaysearch 20, lp1 "-01.00* ", lp2 "+01.00* " and lside "1". I need to keep the trailing "* " exactly. It looks like a search pattern the result screen relies on, so the test should freeze it.

The edge cases here are mostly row indexes. Some lists have header or totals rows, so shown() gets an exact expected count and the taps use specific positions. If the counts are off, the test should fail clearly rather than tap the wrong row. The sheet variants (2, 3, 4) come from saveSheet. I need to check that variant 2 gives a quantity of 5 and the bifocal row, and that variant 4 gives the progressive, anti-reflective Optix product, before I rely on those values.

No production code changes. Only this test file changes.